The station fetch use case no longer lines up with the shared use-case base class and the preference store it writes to. It still calls helpers and a store method the other use cases have stopped using. It should build and behave like its siblings: emit results the same way and persist the value after a successful refresh.

Today `execute` refreshes the id token and, on failure, passes the mapped result to an instance helper, `emitResult`. On success it calls `stationService.changePin(idToken, siteId, userId)` into a `Result<UnitValue>`. If that is a `Success`, it writes through `analytics.putString("", "")`, then emits the result with the same helper. The sibling use cases (`FetchTask`, `StationRefreshTask`, `SettingsSaver`) now go through the static `UseCase.emit`, and `FetchTask` writes via `analytics.storePin`. So this class is the odd one out and probably no longer compiles against the shared types.

I keep the control flow exactly as it is and only move the calls onto that shared surface. Both emits become `UseCase.emit`, and the write becomes `storePin("", "")`. I widen the local to `Result<?>`, as `FetchTask` does, instead of pinning a concrete type that `changePin` may no longer return. That still needs a check against the service signature. A test should pin down three cases. On success, `storePin` is called once and the result is emitted. On a `changePin` failure, nothing is stored but the result is still emitted. On a token failure, the mapped result is emitted and `changePin` is never called.